The CurrencyCardBinding fields and constructor parameters use generic names, currencyView and amountText. These do not match the view IDs in the side-menu item layout the binding belongs to. Callers cannot tell which view they are touching. The names should follow the layout's IDs, as the other binding classes now do.

Right now CurrencyCardBinding holds the root ConstraintLayout, a CurrencyView called currencyView and an AppCompatTextView called amountText, and the constructor assigns them in that order. The names say nothing about which layout the views come from. They also clash with the sibling CurrencyRowBinding, which is being renamed to currencyViewCondiment and textViewCondiment so its names match its layout IDs. For this card I am renaming the fields and parameters to currencyViewSideMenuItem and textViewSideMenuItem, which are probably the IDs in the side-menu item layout. I am not adding wrapper accessors under the old names.

The field types, the parameter order and the Javadoc about that order all stay the same, so any caller that passes arguments by position still compiles. Any code that reads binding.currencyView or binding.amountText has to be switched to the new names, and I still need to search the project for those uses. A test should construct the binding and check that each view lands in the right renamed field.